The cloud upload service retries every request that does not come back with a status it treats as final. The server answers a 4xx client error when a request is rejected, for example because it is malformed, unauthorized or refers to something missing. In that case the service keeps resending the same request every ten seconds, with no chance of it ever succeeding. This wastes battery and bandwidth and holds up the intent service's queue. Client errors should be treated as final, so the service stops retrying and moves on.

Each upload loop in EywaCloudService sends a request, reads resCode from httpConn.getResponseCode(), and breaks only on a small set of codes. Every other code leads to Thread.sleep(10000) and another try. The sets differ by site. Some break on 204, 200 or 500. One breaks on 500, after an earlier check that exits the loop on its own. Three break only on 204 or 200. So today any 4xx, and at those last three sites also a 500, sends the loop back into sleep-and-retry. A 4xx means the server judged the request itself to be wrong. Resending identical bytes won't change that, so the loop may never end.

The fix is to treat the whole 400–499 range as a terminal outcome at every retry site. I'm adding it to each site's existing break condition rather than rewriting the loops. I'm not making all sites consistent about 500, because the places that already stop on 500 probably do so on purpose and the others probably don't. Changing that is a separate decision. I'm using a range check instead of listing 400, 401, 404 and so on, so that unusual codes like 409 or 429 are covered too. 429 arguably should be retried, but stopping is still better than retrying every ten seconds without end. 5xx codes other than 500, 3xx codes and connection failures keep retrying as before.

A test should fake the connection to return, for example, 400 and 404 at each site and check that there is only one attempt and no sleep. It should also check that 503 still retries. What happens to the queued data after the loop ends on a 4xx still needs a look in the code after each loop.